The Android handler for the Flutter "setUserId" and "setComId" calls routes them to public methods misspelled serUserId and serComId, and a comment has to explain the mismatch. Rename these methods so their names match the Flutter method names, with no change in behaviour. Anyone reading or calling the Java class should find the names they expect.

Today onMethodCall matches the strings "setUserId" and "setComId" but dispatches to serUserId and serComId. An inline comment exists only to explain that routing. The bodies are fine as they are. Each one reads the userId or comId argument and passes an empty string to the SDK when the input is null or empty. The setComId body does this with UNAD.setComId. The problem is purely naming. The typo makes the public API of this delegate confusing and forces the explanatory comment. I'll rename both methods to setUserId and setComId, update the two dispatch calls, and drop the now-pointless routing comment. I'll also fix the comment inside setComId that refers back to serUserId.

Adding correctly named wrappers that forward to the old methods would keep the typo alive. Because the methods are public, other code in the project may call the old names. I still need to search for any references to serUserId or serComId and update them. A test should check that invoking "setUserId" and "setComId" through the channel still reaches the SDK. It should cover null, empty and normal values, and check that result.success receives the same values as before.